Callback classes such as SetMyLocationAction extend a project-local base, lambdas.LambdaBase, rather than the standard Kotlin lambda base class. The goal is for all these Function1 callbacks to share the Kotlin runtime's lambda base, so that one duplicate base type is no longer maintained.

SetMyLocationAction is a Function1 callback that takes a device Location and stores it as the plan's start or target for PlannerSummarySimpleActivity. It currently extends lambdas.LambdaBase. The same pattern appears in many sibling callbacks, including PayAndSaveResultHandler, BeaconUpdateCallback, ResultObserver and the planner handlers. Having a separate base class means behaviour such as arity bookkeeping may diverge from what Kotlin's own kotlin.jvm.internal.Lambda provides. I am switching the superclass and import to kotlin.jvm.internal.Lambda for every callback of this kind, not just this one.

I still need to check whether LambdaBase has a constructor signature matching Lambda's, which takes an arity argument. If the super call in this class passes something different, it must become arity 1 to fit Function1. I also need to confirm that no code depends on LambdaBase-specific members. A test should construct SetMyLocationAction, confirm it is a kotlin.jvm.internal.Lambda with arity 1, and confirm that invoke with a Location still returns Unit.